The UC04 and UC05 use-case definitions refer to the generated response payload types through names written with dollar signs, such as Uc04$Uc04Response$Payload$ResponseData. These are nested classes inside the generated Uc04 and Uc05 types, so the definitions do not build reliably from source. That blocks the module and keeps us from adding tests around the offline fallback for UC04. I want both definitions to refer to these nested response types in a form the compiler accepts. Their behaviour should stay as it is: UC04 response matching, UC04 logging and UC05 response transfer.

Today Fbs4Usecase04Definition imports Uc04$Uc04Response$Payload and Uc04$Uc04Response$Payload$ResponseData. It uses them as the types of the payload and response data in matchesRequest and as the parameter type of logResponseData. Fbs4Usecase05Definition does the same with Uc05$Uc05Response$Payload$ResponseData in transferResponseData. In Java source, a dollar sign in an import names a top-level class that literally has that name. It does not name a member class. These response types are nested members of Uc04 and Uc05, so the imports either fail to resolve or depend on how the compiler happens to read class files. Neither is something to rely on.

The fix is to import the outer types Uc04 and Uc05 and write the qualified nested names, for example Uc04.Uc04Response.Payload and Uc04.Uc04Response.Payload.ResponseData, in the variable declarations and the logResponseData parameter. I would rather qualify through the outer class than rely only on the simple names Payload and ResponseData, because those names are generic and this file already deals with a similar-looking PayloadUC04. I also want dotted imports of the nested Payload and ResponseData types in place of the dollar ones. They are probably redundant where the qualified form is used, so that still needs a look. None of this touches logic. The null checks on opPayload and responseData in matchesRequest and the lack of null checks in the UC05 transfer stay exactly as they are.

Other references of this kind probably exist in further definitions and should be searched for by the dollar pattern. A new FallbackExecutorImplTest for UC04 should pin the behaviour down. Saving must write the request built from the FIN to the target file. Loading must pick the answer with the same FIN, activation and mask among several. An empty file must fail with IbAscc_0036, and a file with no matching answer must fail with IbAscc_0034.